Code that handles mouse wheel events cannot read how far the wheel moved, whether the scroll came from a touch device, or where in the window it happened. Listeners need this to scroll by the right amount and to treat touch scrolling differently.

The event keeps its step count in a private final field `steps`, next to `units` and `orientation`. Listeners have no way to read the amount, and no way to read the touch flag or position either. The least invasive fix is a set of plain read-only accessors. Widening the fields or adding new state to the event would be heavier. The amount is in the event's own units, so callers should read `getUnits` too and not assume lines.

For the touch flag I would expose the `synthesized` state the class already sees. For the window position, the platform code probably passes it in the slots the base class uses for wheel deltas. So the accessors would return `deltaWheelX` and `deltaWheelY`. I still need to check that against `Win32TopLevelWindowHandle.handleMouseWheelEvent`, and against any other windowing backends, before relying on it. I should also document it on the getters. A test should build events with known inputs and check that each getter returns the matching value.